The fence screens open the device chooser with bare numeric codes such as 2111 and 1112 to say who the caller is. Readers have to check comments or the chooser to learn what the numbers mean. The caller identification should be readable and defined in one place.

Right now, when the devices row is tapped in FenceSetInfoActivity and deviceId is empty, the activity builds a Bundle, puts 2111 under "intent_from", and passes the fence id and any deviceIds along with it. FenceManageActivity does the same thing with 1112 for its add button. The only thing that explains these numbers is a comment next to them, and the meaning of each code lives somewhere else. The codes are probably compared inside ChoiceDeviceActivity, which still needs a look. A typo in either caller would fail silently.

I'll put named constants FROM_FENCE_BACK and FROM_FENCE on ChoiceDeviceActivity, because that is the class that reads the extra. Both callers will reference those constants. I'm not making a shared enum or a separate class, because the int extra and its key stay exactly as they are. The values have to stay 2111 and 1112 so that existing comparisons keep working. Any other place that sends or checks these literals should move to the constants as well. A test should confirm that each screen still opens the chooser with the same intent_from value.